Registering an account with a non-Latin username, such as Cyrillic, reaches the site garbled. When the site refuses a request with an HTTP error, or with a short code instead of a proper reply, the app cannot read or report it. It should send text intact and surface the server's refusal with both its status code and its short message, so users see the server dialog.

The request body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Latin text survives, but a name like "Алиса" is mangled before it leaves the device. Encoding the string as UTF-8 and writing those bytes fixes that. Reading the reply always uses getInputStream, which throws for status 400 and above, so an error body is never read. I pick the error stream when the code is 400 or more. Later, a body of at most four characters is kept as the error detail. A stray newline or space could push a short code like "Busy" past that limit, so I trim the body first.

When a detail is present, the error string currently carries only that text and drops the status code. I want it to read "Error:ERROR_RESPONSE_CODE:" plus the code, a colon, then the detail. Any code that parses this string probably needs a look. Tests should check that a Cyrillic username arrives intact at the site, and that a site answering 200 with "Busy" leads to the server-unreachable dialog.